The audio row view holder's third constructor argument is called an index and defaults to a bare -1, but it is passed to the base holder where it probably sets the row's width. The name and default should say what the value means, without changing row layout.

Today AudioViewHolder takes `index: Int = -1` and forwards it as the third argument of BindingViewHolder. That base argument probably sizes the row, so calling it an index misleads anyone reading or calling the holder. The sentinel -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. I will rename the parameter to `width` and make the default the named constant. Since MATCH_PARENT is -1, rows built with the default keep the same width. This fits the readability pass going on around it: clearer seek bar listener parameter names, loadAudio and the layout lookup helpers in AudioListAdapter, and the storage move helpers.

Because the name changes, every caller that passes the argument by name as `index` must switch to `width`. I still need to find those callers. Positional calls and calls that rely on the default compile as before. I could also rename the base holder's parameter, but I still need to check its signature. A test should check that a holder built with the default fills its parent's width, and that an explicit width is passed through to the base holder.